The Javadoc comments on the Robolectric tests open with "Job N:" labels, such as "Job 1:" on the start test and "Job 13:" on the Back and rate tests. The numbers refer to a job list that the code does not contain, so a reader cannot follow them. They add nothing beyond what the rest of each sentence already says. Each test comment should say only what the test checks, in a plain sentence. This should hold in the main activity tests and in the article, push, and ad tests as well, so that the comments stay clear as the test suite grows.

Today every documented test in MainActivityTest starts its Javadoc with a job number. There are ten of them, running from "Job 1:" on start and forcedUpdate to "Job 15:" on analytics. After the number comes a plain description, for example "a drawer row loads its category and sets the title". The numbers look like they point to an outside requirements list. Nothing in the test code uses them, and a reader has no way to look them up. Several are repeated: Job 1 covers two tests and Job 13 covers two. Some are missing from this file, such as 4, 5, and 8 through 11, because those live in the article tests. So the label is noise to anyone reading this file.

The fix is small. I strip the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a full sentence: "Start shows the first category…" and "Night view is stored and recolours…". I keep the descriptions word for word, because they already state what each assertion pins down. I considered replacing the numbers with a short reference to a spec, but that just moves the problem somewhere else. The test method names and the descriptions already identify each case, and no annotation or code depends on the numbers. The zoom comment loses its prefix the same way. I leave alone the comment-free test around line 222 that checks the navigation icon colour.

The same prefix appears in the sibling test classes, so they need the same edit or the suite stays inconsistent. In the article tests that covers Jobs 4, 5, and 8 through 11. Job 14 is in the push test, and Job 16 is in both the native ad slot test and the ad close test. I should also grep the test tree for any other "Job " comments I might miss, and check whether any build script or doc refers to these numbers. Probably none do.

Only comment text changes, and the test bodies stay exactly as they are. No new test is needed. Running the existing suite once afterwards is enough to confirm nothing broke, because Javadoc has no effect at run time. The only risk is an accidental edit to a neighbouring line, so I keep each change limited to the comment line itself.